On the touch dial, if you drag from a direction into the centre dead zone and back to the same direction, the hero stays put until the finger is lifted. Returning to a direction should press its key again. Steep touches near an axis should also still map to the correct key.

When the finger moves into the dial's centre, pendingKey is negative. The current code releases lastKey, but it only assigns lastKey inside the pendingKey >= 0 branch. So lastKey keeps the released key's value. When the finger comes back to that direction, the code probably sees pendingKey equal to lastKey, treats it as no change, and never calls pressKey. I am moving the assignment out of the branch so that lastKey becomes -1 whenever nothing is held. The release path stays the same. The test should hold right, move to the centre, move back to the right, and check that the hero still walks up to the step.

In the sector math, ratio is (num << 8) / den. When den is small relative to num, ratio gets large, and ratio * ratio can wrap in int. That can give a negative slopeSq, which passes the <= 71 check and picks the wrong key. I will do the multiply and shift in long before narrowing. That stops the wrap in the product. I still need to check how large ratio can get, because the value cast back to int must fit for the comparisons to hold.